The vCard sharing code in the business card adapter holds the file's URI in a variable called `bathUri`. The name is unclear and misleading. It should be renamed so it plainly says it holds the shared file's URI. Sharing behaviour must stay exactly the same. Clear naming matters when someone later maintains the FileProvider and sharing logic.

Right now the share path writes the vCard to `vcfFile`. It then builds a URI into a local named `bathUri`. On Android N and above that URI comes from `FileProvider.getUriForFile`, using the package name plus `Constant.PROVIDER_EXT`. On older versions it comes from `Uri.fromFile`. The URI goes into an `ACTION_SEND` intent as `EXTRA_STREAM`. It is unclear what "bath" was meant to mean, and anyone reading the code has to stop and guess. I'll rename it to `fileUri`, which says what it holds. This is part of a broader cleanup of vague names, such as `fair2` and `t1` elsewhere.

The rename is purely local. It touches the declaration, both branches of the SDK check, and the `putExtra` call, and nothing outside the method refers to it. No logic changes, so the version branching, the MIME type and the chooser stay as they are. A test would only need to confirm that sharing still attaches the same URI under each SDK branch. Compiling is the main check.